BrowseFragment collects its view model's UI events and UI state through in-house wrappers: the JobHandle type, Flows.launchIn and OnEachFlow. The rest of the player and menu screens are moving to plain kotlinx.coroutines. This fragment should do the same, returning standard coroutine jobs, so all fragments share one convention and the custom wrappers can be dropped.

Today getLifecycleHooks wraps the view model's uiEvents in an OnEachFlow with a UiEventAction. It hands that wrapper to Flows.launchIn with lifecycleScope and returns a JobHandle. observeState does the same with model.uiState and a UiStateAction. Both are thin re-implementations of kotlinx onEach and launchIn. Sibling fragments like PlayerFragment, TabScreenFragment and MainPageFragment are switching to kotlinx Job and the flow operators. So I'll rewrite both methods as the flow, then onEach with the action, then launchIn(lifecycleScope), and change both return types to Job. Swapping only the call sites and keeping JobHandle would leave a mixed type. These methods are final overrides, so their signatures must match the base contract. That contract probably also needs to declare Job, which I still need to check in the parent classes.

The imports change with it: drop the JobHandle, Flows and OnEachFlow imports and add the kotlinx Job, onEach and launchIn imports. The action objects and the lifecycleScope stay the same, so behaviour should be unchanged. A test should check that the returned Job is active after the call and cancellable. It should also check that each emission of uiEvents or uiState still reaches its action.